The Google Fit sync, from the dashboard's sync icon and from the background sync, often skips reading Fit. The client's connect call returns before the connection is made, so the check right after it fails and no steps are imported. A sync should wait for Fit to connect and then import the data every time.

Each sync path, meaning the dashboard sync task, the general Fit task and the sync adapter, builds a GoogleApiClient and calls connect(). Later, in the background work, each one calls connect() again if the client is not connected and then checks isConnected(). Because connect() is asynchronous, that second check usually fails and the Fit read is skipped. The dashboard sync test hides this. It holds background AsyncTask work behind a ShadowPausedAsyncTask executor override, waits about 500 ms for "the Fit client", then runs the held work on new threads. That mimics the time the Fit client takes to connect.

Since this code already runs off the main thread, I plan to use blockingConnect(30, TimeUnit.SECONDS) in the background paths. The existing isConnected() check stays in place, so a timeout or failure still falls through to the not-connected branch. The early connect() calls and their comments stay, but the comments should say that the background work now waits for the connection. The test should then show that a plain click on the sync icon imports the 4321 steps and sets "Last synced" with no executor override and no artificial delay, so that workaround and its import go.